The server list adapter is hard to read and easy to break. It registers and checks its two row kinds, country rows and the city rows under them, with the bare numbers 0 and 1. Those numbers have to match what the data objects report as their item type, but nothing in the adapter says so. It also repeats casts on view lookups and boxes ping values by hand. I want the adapter to say plainly which row kind it is handling and to drop the casting noise. What users see, the layouts, labels, flags and ping text, must stay the same.

The adapter's constructor registers R.layout.server_item under type 0 and R.layout.server_sub_item under type 1. The bind method then branches on holder.getItemViewType() against those same literals. It casts the item to CountryBean in the first branch and to ServerBean in the second. Nothing ties 0 and 1 to the item types that CountryBean and ServerBean actually return. If either side changes, a country could be bound with the city layout or cast to the wrong bean, and the compiler would not catch it.

I will use the named type constants on ServerBean, TYPE_COUNTRY and TYPE_CITY, in both the addItemType calls and the branch conditions. That way the registration and the dispatch share one definition with the entities. Before relying on them, I still need to confirm that they hold 0 and 1 and that CountryBean's and ServerBean's getItemType return them. Otherwise existing rows would fall through to no layout. I could define private constants in the adapter instead. I'm not doing that, because it would just move the magic numbers and still leave two definitions that must agree.

While I'm here, the bind code has noise from an older style. holder.getView is generic and infers its return type from the assignment target or parameter. The casts to TextView and ImageView around it are therefore redundant. inflateCountryFlag takes an ImageView, so inference works there too. Once those casts are gone, the android.widget.ImageView import is unused and can be dropped. TextView is still used for the local variables, so its import stays. The ping text is built with Long.valueOf(ping) and Long.valueOf(server.getPingTime()). getString's varargs already autobox a long, so passing the primitive produces the same formatted string for server_delay_time.

The same cleanup is going through the fragments that share this header and list. FragmentPremium, FragmentFree and FragmentHistory are losing their findViewById casts. FragmentFree's imageView1 and imageView become radioButton and regionFlag. FragmentPremium's bare -1 becomes Activity.RESULT_OK, which is the same kind of change as the type constants here. Nothing in those files should depend on the adapter's internals, but I'll check that they build with the new names.

On edge cases, the behaviour of each branch must not shift. The country branch still sets load and ping colours, the flag, the free and premium labels when tabs are mixed, and the expand arrow drawable with explicit bounds. The city branch still shows the alias name, load, ping and flag, and hides the free label for premium servers. An item whose type matches neither constant still falls through both branches and binds nothing, the same as today. The type inference on getView resolves to the same runtime casts, so a wrong view id would still fail at the same place, just without an explicit cast in the source.

A test should pin down three things. A list holding a CountryBean with ServerBean children must create server_item holders for the country and server_sub_item holders for the cities. The ping text for both row kinds must read exactly as before for a known ping value. A premium city row must still have an invisible free label. An assertion that TYPE_COUNTRY and TYPE_CITY equal what the beans' getItemType returns would also guard the link this change makes explicit.